Across the app, results of findViewById are still explicitly cast to the target view type, for example in the toolbar base activity's content setup and status-bar handling. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them consistently.

In the toolbar base activity, setContentView looks up R.id.comm_container and casts it to CoordinatorLayout. The status-bar setup looks up Window.ID_ANDROID_CONTENT and casts it to ViewGroup. Because findViewById infers its return type from the assignment target, both casts add nothing, and lint probably flags them as redundant. Dropping them and assigning straight to the typed local keeps the same runtime check: the cast the compiler inserts at the call site still throws ClassCastException if the view's type is wrong. It also still returns null if the id is missing, just as the cast version did. Behaviour should not change.

I am doing this as one sweep rather than file by file. That covers the fragment base, ToolBarDelegateImpl, the adapters, custom views and activities. Casts that are not on findViewById stay as they are, for example casts on getChildAt or getSystemService. A clean build and existing UI smoke tests are enough; there is no new behaviour to pin down.